Several fragments, adapters and popups store a value in a local variable only to pass it straight into one call on the next line. This happens with layout managers, formatted date strings, file URIs, progress text and Wi-Fi names. The extra names make small methods harder to read. The cleanup should inline these one-use temporaries across the UI code and leave behaviour unchanged.

In MessageFragment there are three single-use temporaries. A LinearLayoutManager goes into linearLayoutManager and is immediately handed to recyclerMsg.setLayoutManager. The formatted date goes into dateStr and then into textViewDate.setText. The Uri from Uri.fromFile(file) goes into uri and then into dataArray.add. None of these variables is read again, so each one can become a nested call. Evaluation order and the values passed stay identical. The same pattern appears in MsgRemoteFragment, DownloadProgressPopupView.setProgress, ConfigNetwork3Fragment (editWifiNameText is just an alias of connectWifiName, and pwd is used once) and CloudPlaybackAdapter. I'll treat them all in one sweep so the codebase stays consistent.

I'm leaving temporaries that are reused or that name something non-obvious. The file variable in the image-browse loop is built from a conditional on bean.isOldData(), and the date variable comes from calendar.getTime(), so those stay for readability. I also won't touch the calendar arithmetic or the SimpleDateFormat pattern. There is no logic change here, so no new test is really needed. Existing behaviour to keep an eye on includes the shown date text for a given day offset, the Uri list passed to ImageBrowseIntent, the "%"-suffixed progress text, and the Wi-Fi fields being filled from connectWifiName.